Several screens still depend on the "2"-suffixed helpers: BaseActivity2 as their base class and ImageUrlBuilder2 for building icon and avatar URLs. The region list screen is one of them, and so are the region selection, favourite-game editing, account and game-detail header code. Each of these classes has a single counterpart, BaseActivity and ImageUrls, that the codebase should settle on so there is one base activity and one image-URL helper. The region list should move to these with no change in behaviour. Its recent-played strip and game list must still show the same small icons and keep the same click handling.

RegionListActivity extends BaseActivity2 and calls ImageUrlBuilder2.smallImageUrl in two places. One is when it inflates each ItemRecentPlayedGameBinding into playedGameContainer. The other is in the game list holder's bind. Everything else in the class depends only on the generic activity lifecycle, Volley requests, UserStore and AppImageLoader. So this is a rename of the dependencies, not a behavioural rework. The suffixed classes are duplicates the codebase is consolidating away from, and keeping two parallel APIs invites drift.

I will switch the superclass to BaseActivity and the two URL calls to ImageUrls.smallImageUrl, keeping the same argument, game.icon. I could keep thin delegating shims under the old names, but that prolongs the split. The other callers are being moved together anyway: SelectRegionActivity, ChangeFavorGameActivity, AccountActivity (which also moves from EmojiUtils2 to EmojiUtils and uses defaultImageUrl for avatars) and GameDetailHeaderView. GameDetailHeaderView casts its context to the base activity. That cast must now target BaseActivity, or it throws ClassCastException for any host that extends only BaseActivity. This is why every host of that view has to move in the same step.

I still need to check that BaseActivity provides whatever RegionListActivity uses from its parent, such as toolbar setup or request helpers. I also need to check that ImageUrls.smallImageUrl yields the same URL as before, including for a null or empty icon. A test should check that the recent-played row and the list items load the expected small-icon URLs. It should also check that the activity still launches and binds correctly under the new base class.